The shared game-state fields in CCMaze carry misleading names. The running score sits in `cursorY`, the score still waiting to be counted up is in `moveCount`, and the limit kind is in `rowOffset`. Anyone reading the message handler, the info bar or the result checks is misled. The fields should be renamed for what they hold, with behavior unchanged.

In CCActMsg, message type 81 in game mode 6 adds the column, doubled when the row is 10, to `CCMaze.moveCount`. The class comment and the case comment both call this a move-count change. But `CountScoreB` and `animateScore` drain `moveCount` into `cursorY`, so the value is really score that has not yet been counted in. It has nothing to do with moves. `CCCondition_Move` keeps its own moves, and that is what the tests read through `getMove`. The wrong name makes the score flow hard to follow. It also risks someone confusing it with the real move limit.

I'm renaming the CCMaze fields to `score`, `pendingScore`, `limitType`, `starCount`, `oneStarScore`, `goalCount`, `goalKinds` and so on. This is a rename, not new accessors, because every use is a direct static field access. In this file that means the handler's assignment and the two comments now say pending score. Every other reader has to change too: the info bar, CCCHK_Result, CCCondition_Move, Init, and the tests asserting `score + pendingScore > 0` and `limitType == 2`. The remaining users still need a search, since a missed one will not compile. Behavior must stay identical, and the existing tests cover that.